The shared Robolectric test helpers are not enough for testing the decision wheel. Letting time pass jumps the main looper ahead in one go, so a spin animation does not advance frame by frame and the wheel's final rotation cannot be checked reliably. Tests also have no way to see which sounds the app plays. Wheel tests need both: realistic frame-by-frame time and a view of played sounds.

Today `idle(millis)` calls `idleFor` once on the main looper with the whole duration. With the choreographer paused, as the new wheel tests do before tapping go, one large jump means the animation frames along the way do not each get a chance to run. The spin then may not end where its animator intends, so the pan's rotation is off and cannot be mapped back to a segment. I want `idle` to first run anything already posted, then move forward in steps of 10 ms, with the last step shortened by `Math.min` so the total comes out exactly to `millis`. A duration of zero just drains what is queued. The cost is more looper calls, which is fine for a few seconds of spin.

For sound, the tests need the `SoundPool` that `SoundUtils` uses. There is probably no public getter, and adding one to production code only for tests feels wrong. So I read the private `mSoundPool` field from `SoundUtils.getInstance()` by reflection and wrap it in a `ShadowSoundPool`. If that field is ever renamed, the lookup fails with a `ReflectiveOperationException` rather than passing silently. A test should check that a full spin lands exactly on a segment boundary.